The durability code in DurableItem is hard to follow because of misleading and unclear names. The constructor calls its starting durability `minDurability`, though it is simply the initial value. `damageItem` calls its flag `reduceDurability`, though it acts as the persistent flag, and its Javadoc has to explain the mismatch. Locals such as `ht`, `i` and `pidEevent` say nothing. `isDamaged` has a branch that repeats the return below it, and a few spots use needless temporaries. Please tidy this so the code reads as it behaves, with no change in behaviour for callers.

This is a readability pass on DurableItem, and I want it to be strictly behaviour-preserving. The constructor takes `minDurability` but only passes it to `setDurability`, so it is the starting durability, not a lower bound. I'll call it `durability`. In `damageItem` the parameter `reduceDurability` is forwarded to `applyDamageToPlayer` and `applyDamageToEntity` as their persistent argument, and it gates the final break check through `!reduceDurability`. The name suggests the opposite of what a true value does, since true means the item is not broken there. Renaming it `persistent` makes it match its callees, and the Javadoc sentence that explains the mismatch can go.

The rest is small. In both apply methods the looked-up item is held in `ht`, which I'll rename `durableItem`. In `fireDamageEvent` the third parameter `i` is the damage amount, and the local `pidEevent` carries a typo. I'll name the parameter `damage` and return the negated `EventBus.callEvent` result directly. The Javadoc already says a true result means the event was cancelled, and that still holds.

The one spot that looks like logic is `isDamaged`. When `isDamageableItem` is false it returns `getDurabilityOf(is) < getMaxDurability(is)`, and otherwise it falls through to the same expression. Both paths are identical, so the branch does nothing and I can drop it. I won't try to add a meaning the code never had, such as returning false for non-damageable items. That would change the results for callers, and it is not what this task asks for. In `isBroken` the local `durability` is used once, so I'll inline it and leave the `isDamageableItem` guard in place.

The Unbreaking loop needs care. It copies `damage` into `damageCopy`, then counts `i` down from it while `damage--` runs inside the body. Starting the loop at `i = damage` directly is equivalent. The initializer runs once, and the condition tests `i`, not `damage`, so later decrements do not shorten the loop. It still rolls once per point of the original damage, which matches the comment above the loop. The enchant level is still read on each iteration.

I don't expect anything else to need changing. Java parameter names are not part of a method's signature, so callers of the constructor, `damageItem` and `fireDamageEvent` compile unchanged. Callers that pass `reduceDurability`-style local names are probably worth a quick look so they read consistently. The comment near the final break check in `damageItem` should still be accurate, since it talks about non-persistent stacks. The field `damageable` and its accessors stay as they are.

Tests should fix the current behaviour so the refactor can be checked against it. `isDamaged` should return true for a stack below max durability whether or not it is damageable. `isBroken` should return false for a non-damageable stack and true at zero or below. For Unbreaking, with a stubbed roll that always succeeds, N damage should be rolled exactly N times and end at zero. `damageItem` with persistent true should not break a stack at zero durability, and with false it should. `fireDamageEvent` should return false for a null player, and return true when a listener cancels.